When deleting a conversation from the message detail screen, failures go unnoticed. If the server answers with a non-200 code, the spinner keeps running and nothing is shown. Most HTTP error codes and network failures are silently ignored. The user should always see a short error message.

In the presenter's delete flow, onNext only acts when the response code is 200. Any other code leaves the progress indicator running with no feedback. The error handler is backwards too: it parses the error body only for 200 or 201, which an HttpException should never carry. It shows the server-error string only for 500, so 4xx responses do nothing. A non-HTTP throwable, such as a dropped connection or timeout, skips every branch. On top of that, both showMessage overloads in the activity are empty, so even the 500 path shows nothing.

My plan has four parts. onNext hides progress first and shows err_server when the code is not 200. The error handler parses the body for every code except 500 and keeps 500 on the generic server message. Non-HTTP errors get a "Network error!" string. In the activity, showMessage becomes a Toast, and the String overload skips empty text, since a parsed body may have no message. I still need to check whether the parse path and the network path hide the progress indicator. Tests should cover a 200 with a non-200 body code, a 4xx with a JSON body, a 500, and an IOException, and check that each one gives a message.